The interstitial click-counter code in the Invite fragment and its sibling screens (RewardHstory, Rewards, Profile_main, EarnReward, and others) reads the stored counter into a local variable named `tese_count`. That name is unclear and reads like a typo, so anyone reviewing the ad-frequency logic has to stop and work out what it holds. The wanted outcome is a clear local name that says the value is the stored ad click count. The name should be the same in every fragment that repeats this block, and the counting behaviour must not change at all.

In both click branches of Invite, the code reads "interratialAd_count_click" from PreferenceUtil into `tese_count`. It parses that value with Integer.parseInt and compares it against PreferenceUtil.interratialAd_click_count. While the count is below the limit, it writes back the count plus one. Otherwise it stores "0" and calls MainActivity.showInterstial1 or showInterstial3, depending on the branch. The logic is fine. Only the name is unclear.

I'll rename the local to `ad_count`. I won't pull the repeated block into a shared helper, even though the copies across fragments clearly invite one. The copies call different showInterstial variants, and Profile_main's screen-open path resets without showing an ad at all. A helper would need parameters and is a larger change than a rename. I'm also keeping the preference key strings exactly as they are, including the "interratialAd" spelling, because renaming a key would orphan values already stored on users' devices.

Each local is scoped to its own branch, so the new name cannot collide within a method. I'll apply the same rename in RewardHstory, Rewards, Profile_main (including its "interratialAd_count" path) and EarnReward, and other copies probably still need a look. The existing edge case stays as it is: parseInt throws on an empty default. A test should confirm that the stored value sequence and the point where the ad is shown are the same before and after. With the limit at 3, that means the counter goes through 1, 2 and 3, and the fourth click resets it and shows the ad.